The house webview test stops once the "下载中..." downloading message appears. It never checks that the game page actually loads, or that it loads with the right user and target. A broken download or a wrong URL would still pass. The test should wait for the page to load and then verify its address.

Right now the test starts HouseWebviewActivity with a targetId extra of "co.user." plus the female id, and it only asserts that "下载中..." is shown. Nothing checks what the WebView ends up loading. The download reports progress in steps of the main looper's clock. Under Robolectric that clock does not move on its own, so the load would probably never happen if I only waited passively. So I poll with Idle.until, and on each pass I advance the main looper by 10 ms with shadowOf(Looper.getMainLooper()).idleFor. I stop once the existing loaded helper returns non-null for the webview.

Then I assert that the loaded URL starts with the local index.html, with userId set to the male id and targetId set to the female id. This pins down that the "co.user." prefix is removed from the target. I match only a prefix so that any extra query parameters don't break the test. I pass the URL as the assertion message so a failure shows what was loaded. Idle.until already bounds the wait, so a stalled download fails instead of hanging. This needs imports for assertTrue, Looper and Duration.